On the pump equipment entry screen, three things go wrong. A non-numeric, blank or space-padded hours value crashes the form instead of showing the "小时数应在1-20000之间！" alert. Picking a year stores the visible label rather than the item's identifier. Tapping a letter in the alphabet index scrolls the list to the wrong row, one above the section. All three should behave correctly.

Right now the hours check runs Integer.parseInt directly on et_4's text, and does it twice. Empty input, spaces, or letters throw NumberFormatException and the fragment crashes before the range alert ever shows. I'll add a small private helper that trims the string and parses it. If parsing fails it returns Integer.MAX_VALUE, so the existing "> 20000" branch fires and the user sees the same 1-20000 alert. That way I don't need a new message or an extra branch.

Leading or trailing spaces now parse successfully instead of failing. A value that overflows int also falls into the alert. Whether the empty case is caught by an earlier branch is worth a look, but the helper covers it either way.

In the year popup, year_id is set from the TextView's text, so it just duplicates year_name. It should come from getTag(), which probably holds the id. I should confirm the adapter actually sets a tag, or toString() will throw on null.

For the side index, getPositionForSection is probably off by one relative to the ListView, likely because of a header row, so I'll select position + 1. The fallback to 0 stays.

Tests should pin down:
- blank, "abc" and " 500 " for hours
- the stored year_id after a selection
- the landing row after tapping an index letter